On a person's area home screen, several failure paths leave the UI stuck. When the profile load fails or there is no network, the pull-to-refresh or load-more spinner keeps spinning. Deleting the last remaining post leaves a blank list with no empty-state message. A delete attempted offline leaves the confirmation dialog open. Each of these paths should end in a settled, sensible state.

Right now the profile request's onFinished only calls hideLoading. Its offline branch does the same and then shows the net error. A pull-to-refresh started on the recyclerview is probably ended only later, by the post-list request, so when the profile fails that request never runs and the header stays stuck. I'll call recyclerview.refreshComplete() in onFinished and in the profile's offline branch. The post-list loader's offline branch can be reached from a refresh or from load-more, so it needs both refreshComplete() and loadMoreComplete(). Calling these when no refresh or load-more is active should be harmless, but I still need to check the recyclerview's implementation to be sure.

For delete, a successful response removes the item and calls notifyDataSetChanged. It never re-checks whether dongtaiInfos is now empty, so I'll show ll_nodongtai when the size drops below 1. When there is no network, no request is made, and the dialog opened by confirm() is never dismissed. It seems dismissal normally happens in the request callbacks, so here I'll dismiss mDialog directly before the toast. Tests should cover these cases: a refresh that ends when the profile fails, a refresh or load-more that ends offline, the empty-state block appearing after the last post is deleted, and the dialog closing on an offline delete.